When the settings pane that shows an icon, a label and content padding recomposes on its own, its restart does not re-run that pane. It goes to a generic slot layout with different argument types. It should redraw the same pane with the same icon, label and padding.

Right now `composeDialogHost` casts its three captured arguments to `ComposableContent`, `ComposableContent` and `SlotState`. It then calls `LayoutSlots.slotLayout`. The pane's restart block in `SettingsScreens` is about to build a `ComposeLambdaHost` with index 25 and pass icon, label and contentPadding. That index probably lands on this method. If so, restarting the pane would call the wrong composable, and the padding would be cast to a slot state it is not. I am retargeting this method rather than adding a new case, because its shape already fits: two contents, one extra value and the composer.

The method will cast the arguments to the pane's real parameter types: `js0` twice and `tk4` for the padding. It will cast the composer to `ep2` and call `SettingsScreens.SettingsSpatialPane`. The incoming changed flag is still only null-checked, and the call still gets `updateChangedFlags(1)`, so it always re-evaluates its inputs. I still need to check whether any other caller reaches this method expecting `slotLayout`. A test should force that pane to recompose by itself and check that it redraws with the same icon, label and padding without a cast failure.